Our download parsers (FilteringParser, PlaylistFileParser, ParsingTask) take a project-specific ResultParser type. ExoPlayer already defines a parser contract for ParsingLoadable. Keeping both means wrapping or duplicating parsers. The goal is for these classes to accept ExoPlayer's parser directly so the two libraries fit together without glue.

Today FilteringParser implements ResultParser<T> and wraps a ResultParser<? extends T>. PlaylistFileParser implements ResultParser<Playlist> too, but it wraps a MasterPlaylist rather than a parser. ParsingTask accepts a ResultParser<? extends T> and passes it straight into new ParsingLoadable<>(source, uri, type, parser). That call only compiles if ResultParser is assignable to ExoPlayer's ParsingLoadable.Parser. So our own interface is probably a redundant mirror of that contract, and it forces every caller to stay inside our type. ExoPlayer's own parsers, such as HlsPlaylistParser, can't be handed in directly. I could keep ResultParser and make it extend Parser. But that keeps a second name for the same thing, so I'd rather drop it and use ParsingLoadable.Parser everywhere.

I'll switch the field type, the constructor parameter and the implements clause in FilteringParser, PlaylistFileParser and ParsingTask. The parse(Uri, InputStream) body throwing IOException probably needs no change if the signatures already match. Every other place that references ResultParser still needs a look. If nothing references it afterwards, the interface can be deleted. A test should check that FilteringParser wraps an ExoPlayer parser such as HlsPlaylistParser, filters by the stream keys, and returns the same result as before.